The private robot screen shows "机器人：…，私人机器人未开通", but nothing tests that the "开通" action takes the user to a payment screen with the right price. Paying for a private robot should open payment for 6 months at 30 a month, so the amount due reads ¥180.00. Without this check, the purchase path is unguarded.

menuListsFunctionsAndOpensOne already seeds a robot and opens the menu. It checks that a row starts RobotPrivateActivity with a "rid" extra, and that the unpaid status text matches "机器人：.+，私人机器人未开通". It stops there, so the step a user takes next, tapping "开通", is never exercised. Alongside this, the account payment test is moving to per-plan pricing (the basic plan for 12 months priced 240 instead of the old 10). That suggests payment amounts now come from the plan and duration chosen, so each entry point should pin its own figure.

I'll extend the existing test rather than write a new one, because it already has the menu open. The test will click "开通", open the next started activity, and wait until "应付：¥180.00" appears on it. I use waitFor because the price probably loads asynchronously. The test should fix the exact formatted amount, so any drift in duration, monthly rate or formatting fails loudly. I'll also update the test's doc comment to mention that paying opens its payment.